Two account problems need fixing. First, a user whose password contains "&" cannot log in properly, because the password does not reach the server intact. Second, when a login is recorded only in the app's cache and the name and login-state files on the SD card are missing, the Mine screen cannot show the user or rename them, since it reads the name from the SD file. Both cases should just work, and a regression test should cover them.

Today MineFragment reads the user name straight from UserName.txt on the SD card. It does this when showing user info, for the "oldname" in setReInfo, and again after a successful rename. AppSystemUtil.getUserName does fall back to ACache, but only when loginStatic.txt is missing or not "1". If the login file says "1" and the name file is gone, it builds a String from null. I'll make getUserName read the name file too and use it only when it exists, otherwise falling back to the cached "userName". MineFragment should go through that helper instead of the SD file directly. setInfo and setReInfo also concatenate raw names into the query string, so I'll wrap them with Uri.encode. After a rename, I'll pass the new name to setInfo rather than reading the file back. The "&" password problem is probably the same raw concatenation, this time on the login request, which still needs a look in LoginActivity.

The test registers a user with password "a&b" (sent to the backend as a%26b) and logs in through LoginActivity. It then deletes both SD files so that only the cache holds the login. It checks that the Mine screen shows the name, renames the user through the dialog, and asserts that the backend finds the new name with the same phone number. That pins down both the encoding and the cache-only path. I also want StartTest to confirm that the cached "login" value survives the welcome flow.